AudioManager leaks resources whenever a sound fails to start. If playback throws in the asset, file or raw-resource paths, the descriptor or input stream that was opened for it never gets closed. The MediaPlayer that was created for the attempt is also never released. Its reference is simply dropped. On a device that repeatedly fails to play a bad file, these leaked descriptors and native players pile up. Failed playback should leave nothing open behind it. Callers should still see the same failure result as today, and successful playback should behave exactly as it does now.

Today each public entry point opens a source and then calls the shared play method. For assets it opens an AssetFileDescriptor through the AssetManager. For a path it opens a FileInputStream and takes its FileDescriptor. For a raw resource it calls openRawResourceFd. The close call sits on the line after play, so it only runs when play returns normally. The outer catch of Throwable turns the failure into a false return, but by then the descriptor or stream is orphaned. Inside play, the catch block clears the player field and rethrows. Nothing releases the MediaPlayer it just built, so the native player lives until finalization, if it is ever reclaimed at all.

The fix is to wrap each play call in its own try with a finally that closes the source, keeping the outer catch as it is. Closing right after play is already the intended lifetime: the existing comment says the player has read what it needs once prepare has run. Moving the close into finally keeps that order on success and adds it on failure. In the file case, fis.getFD() goes inside the try too, so the stream is closed even if getFD throws. I am not reaching for try-with-resources. Keeping the same explicit shape in all three methods is simpler to read, and I am not sure the project's language level allows it. In play's catch, I release the player before nulling it. I guard with a null check because the exception may come before the player is constructed. Rethrowing is unchanged, so callers still get false.

One edge case: if close itself throws in the finally, it would mask the original play error. Either way the outer catch returns false, so the result stays the same. A test should drive play to failure, for example with an invalid file. It should then assert that the method returns false, that the stream or descriptor is closed, that release was called on the created player, and that the player field is null afterwards.